Our Robolectric test classes call StartHelper to bring the app up, but nothing shuts it down after each test. Whatever it starts can leak into later tests and cause order-dependent failures. Every such test class, FontPanelTest included, should end StartHelper after each test.

FontPanelTest runs under RobolectricTestRunner with the ShadowMMKV shadow and uses StartHelper from tv.beldetor.app. It has no teardown, so whatever StartHelper starts probably stays alive when the next test begins, inside the same class or in another class sharing the environment. StartHelper already has an end() call. The simplest fix is a JUnit @After method, tearDown, that calls StartHelper.end(). JUnit runs @After even when a test fails, so a failing test still releases its state.

I'm putting the same one-line tearDown at the top of each affected class, such as InvoiceTest, MainFrameTest and SocialSignInTest. A shared base class or JUnit rule could do this too, but these classes don't share a parent and a one-liner is easy to read. Each file needs the org.junit.After import. I still need to check that end() is harmless in a test that never triggers startup. The check is that each class passes alone, and that the suite still passes when the order changes.